Coroutine bodies in this codebase read the suspension marker through an unclearly named alias (CoroutineMarker, bj.a_2) while the local variable is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. The marker should come straight from the standard Kotlin type so each invokeSuspend reads cleanly and consistently.

Right now invokeSuspend in r_2 declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons, spelled out in full, but takes the value from CoroutineMarker.COROUTINE_SUSPENDED, imported from bj. The declared type already tells me the value is the standard suspension singleton. So the bj alias is just an indirection with a name that explains nothing. I'll import CoroutineSingletons directly, read CoroutineSingletons.COROUTINE_SUSPENDED, and drop the bj import. The type stays the same, and the throwOnFailure call that rethrows a failed resumption first is untouched.

Other coroutine classes do the same thing through bj.a_2, so the same edit has to go through all of them: ScrollToKeyEffect, StoreLoadCoroutine, the focus and prefetch effects, and the rest. That keeps the pattern uniform. Once nothing references bj.a_2, it still needs a look to see whether it can go. A test should pin down that each invokeSuspend still behaves the same: a failure result is rethrown before any state is touched.